The export dialog relies on several small helper modules: a lazy-holder helper, a single-click extension, a list utility and a custom base dialog class. These are tangled dependencies that make the dialog hard to build and maintain on its own. It should depend only on the standard Kotlin library, the Android framework and a project click extension, with its behaviour unchanged.

Right now ExportDialog pulls in bb.lazyHolder, d6.onSingleClick, mi.ListUtil and o4.BaseDialog. Three of these have direct standard equivalents. ListUtil.toList only wraps a fixed array of four ItemInfo entries (0 to 3) for the adapter, so Kotlin's own toList on the array does the same job. BaseDialog is probably a thin wrapper over android.app.Dialog. I import kotlin.lazy, ext.click and android.app.Dialog under the old names lazyHolder, onSingleClick and BaseDialog. That way the class header and every call site keep compiling without a rename sweep through the body, and the dialog keeps taking shadowActivity as its context.

The risk is that the aliased replacements don't quite match. If BaseDialog set a theme, window attributes or a constructor default, Dialog won't. lazyHolder's call shape has to match kotlin.lazy. ext.click needs the same debounce and lambda signature as onSingleClick. I still need to check each of those. A test should confirm the adapter still lists exactly four items in order and that the click handlers fire once per tap.